When artwork is loaded from a URL, the input stream opened for each download is never closed. Over a long session that browses many albums and artists, these open network streams build up and hold sockets and file descriptors. Nothing frees them promptly, which can exhaust resources or stall later downloads. Every artwork download path in the artwork load task should release its stream once the bitmap has been decoded. This should hold even when decoding throws. Caching and UI behaviour should stay the same.

In ArtworkLoadTask there are three branches that fetch artwork over the network: the title-plus-URL one, the title-plus-artist one that fills mCacheA, and the artist-keyed one. Each calls openConnection().getInputStream(), passes the stream straight into BitmapFactory.decodeStream, wraps the result in a BitmapDrawable and puts it in a cache. The stream is never closed. The connection's resources stay open until garbage collection gets to them, if it ever does. That leak comes from every row of artwork a list view requests.

My plan is to keep each branch's structure and put only the decode and drawable construction inside a try, with the stream closed in a finally. I could use try-with-resources, as I'm doing in CoverCallback, CachedImage and ArtistImageTask. But here the drawable variable is used after the block for the cache put and the handler post. Declaring it before the try and assigning it inside keeps the rest of each branch unchanged. If decodeStream or the BitmapDrawable constructor throws, the finally still closes the stream and the exception propagates as it does now. If decodeStream returns null, the drawable still wraps it and gets cached, exactly as today. I'm not changing the cache keys. The comment about title and artist being joined with no separator flags an oddity that I'm leaving alone. close() can itself throw IOException, which probably lands in the same handler as the open call already does.

A test should stub a URL connection whose stream records close() calls. It should check that close() happens in all three branches, both on a successful decode and when decoding fails. It should also check that the cached entries and keys are the same as before.